Toggling the low or high glucose alarm on its settings screen does not reliably flip it. The on/off decision, the saved setting and the analytics "on"/"off" label can disagree with what the alarm actually is. Each tap should switch the alarm, persist the new state and report that same state.

In the click handler for AlarmGlucoseSettingsActivity, everything keys off menuItem.checked. That flag chooses between disableAlarm and enableAlarm, then gets read again for the toggle string and passed to alarmSettings.setAlarmEnabled (slot 3 for low, 2 for high). The state that enableAlarm and disableAlarm switch is probably the menu item's enabled flag, not checked. If so, checked can lag or disagree with it, so a tap may pick the wrong branch and store or log a stale value.

I'll read menuItem.enabled in all three places, not just the branch. That way the setting, the analytics label and the decision all come from the one flag the alarm methods change, and the later reads see the post-toggle state. The comment above still talks about checked and the order of the toggle, so it needs a look.

A test should tap from both starting states, for both low and high. It should check that the alarm flips, that setAlarmEnabled gets the right slot with the new value, and that the event label matches.